The client always talks to the live gameroom and gameserver, because both endpoint addresses are hard-coded. There is no way to aim it at a test or mirror server without editing the source and rebuilding. The endpoints should be configurable at launch, and when nothing is set the current servers should stay the default.

Right now GameroomClient defines GAMEROOM_URL and GAMESERVER_URL as fixed string literals, and the posting code probably builds every request from those constants. Anything that wants a different endpoint, such as a Robolectric-hosted run or a local stub server, cannot redirect the traffic. The simplest lever is a Java system property read when the constants are initialized, using System.getProperty with the current address as the fallback. The names stay public static final, so callers don't change and default behaviour is identical. I prefer this to adding a settings screen or a setter. A setter would make the constants mutable and add coupling to the UI, and a test or launcher can already set JVM properties.

There is one edge case. The properties are read once, when the class is initialized, so a test has to set them before anything first touches GameroomClient. Setting them later has no effect. A test should check two things: with no property set, the defaults are exactly the current addresses, and a property set before class load is the value that gets used. Whether other code holds its own copies of these addresses still needs a look.